The app-data cleaner screen no longer builds after the navigation and tree-row helpers were reworked. Its "clean selected" action, its group header rows and its back handling all use the old forms. It should open the cleaning screen with the selected files, return to the main screen on back, and build its header rows the way the big-file cleaner does.

Today this component selects every file under its CacheInfo groups and hands the list to CA.start. Back press calls MainActivity.start and then finishes and releases the component. Its inner header row extends CheckableGroupItem with three type arguments, and its callback takes a wildcard CheckableGroupItem. The shared CheckableGroupItem is now a plain, non-generic Kotlin class whose callback receives a CheckableGroupItem. Screen starts go through a launcher object on each activity, so none of those three uses still fits. I'll mirror BigFileCleanerComponent, which gets the same rewrite. For the clean action I'll use CA.launcher.startWithFilesPermitted rather than the generic start with a type number. The test's bigFiles13 probably pins that variant to type 13. I'm inferring it is the right mode for this screen from its sibling, and that still needs a check.

The rest stays as it is. The inner row still passes false for expandable and the adapter as the click callback, and setCheckable(false) in init is unchanged. The back press becomes MainActivity.launcher.launch, followed by the same finish and release. The launcher tests in the new test file check that CA opens, its files are deleted and the summary reads correctly. A separate check that back press starts MainActivity would also help.